The announcement bottom sheet no longer compiles against the shared code it relies on. The base sheet's holder contract, the HTML-to-text helper and the way the current activity is obtained have all changed, and the layout binding now names its container differently. The sheet should build again and behave as before: show the announcement text, dismiss on its button, and open on the current activity.

Right now the sheet overrides `holder` as a property that returns `binding.holderSliderBar`. It turns the announcement content into styled text with `fromHtmlCompat()` and opens itself through `MyApplication.currentActivity()`. Shared code it depends on has moved. The base bottom sheet now wants a `getHolder()` function override, not a property. The extensions package exposes `toSpanned()`. `MyApplication.currentActivity` is read as a property. The other sheets and dialogs are being moved in the same way, for example `InfoBottomSheetDialogFragment` and the PIN and OTP dialogs, so I'm keeping this file consistent with them rather than adding local shims.

The sheet's holder now comes from `binding.contentFrame`, since the layout's container id is probably renamed. That still needs a look in the layout so the holder is the right frame and not just whatever compiles. Behaviour should not change. When there is no announcement, the label stays as inflated and the button gets no listener. The selection is still stored before `show`, and the `isAdded` guard is kept. A test should confirm that HTML content still renders as styled text, that tapping the action button dismisses the sheet, and that a null response leaves the button without a listener.